The bubble-tracking class uses meaningless local names such as record1, t1, target1, jsonObject1 and type1. In assignActive, the list parameter is called target1 even though it holds bubbles, right next to a summary parameter called target. This makes the counting, click-matching and active-assignment logic hard to follow and easy to misread during maintenance. The names should say what each value is: a bubble, a bubble list, a parsed JSON entry, a type. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now BubbleManager walks its bubble list in several places, and every loop variable there except the one in assignActiveToFirstBubble is called record1. In the click handler, the bubble's type is cached in t1, and then getType() is called a second time in the match condition. The two private helpers, assignActive and assignActiveToFirstBubble, take a WalkSummary named target and a List<WalkRecord> named target1. Those two names suggest the same kind of thing, but one is a single summary and the other is the whole bubble list. The JSON parsing loop uses jsonObject1 and type1, even though there is no jsonObject or type nearby that the suffix would need to be told apart from. The code works, but the names hide what it does.

I'll rename the loop variable to bubble everywhere it iterates WalkRecords, and the list parameter of both helpers to bubbles. assignActiveToFirstBubble already calls its loop variable bubble, so it will then match the others. In the click handler, t1 becomes type, which lines up with the counting loop that already uses type. In the parsing loop, jsonObject1 becomes item and type1 becomes type. I'm choosing renaming over pulling the repeated "type 1, 2 or 3 and state 0" check into a shared predicate. That check appears in the counting loop and again in assignActive, and extracting it is tempting. But it would add a new member and mix structural change into a rename. I'd rather keep this change purely about names, so nobody reviewing it has to ask whether the logic moved.

I also have to check each new name for clashes. In the click handler, type is declared inside the for body. I need to be sure no type variable already exists in the enclosing method scope, or the code won't compile. The same goes for type in the JSON loop, which sits inside an if and a for. I'll look at the surrounding method bodies before settling on it. bubbles as a parameter name in the helpers shadows the class field bubbles that the counting loops use. That is fine inside the helpers, because they should only read the list they are given. Still, I should confirm that neither helper body meant to touch the field rather than the argument. The bodies only use the former target1, so the behaviour does not change.

I'm deliberately leaving the redundant bubble.getType() call in the click match alone. So the cached type drives only the 1/2/3 check, and the equality test still calls the getter. Folding them together would be harmless, but it is still a logic edit, and this change isn't the place for it. The "size >= 3 then get(2)" fallback in assignActive and the "type 14 is skipped" rule also stay exactly as they are, apart from the identifiers they use.

Nothing else should need to change. Both helpers are private, so renaming their parameters affects no caller. Local variable names can't leak out of the class. The comments mention bubbles, types and unclaimed counts but no variable names, so they stay accurate.

A test should pin down behaviour rather than names. It should check that unclaimedCount counts only bubbles of type 1 to 3 with state 0. A click should reset state on the bubble matching both type and id, and should raise the count only for those types. assignActive should pick the first unclaimed bubble of type 1 to 3, or fall back to index 2 when the count is zero and the list has at least three entries. Parsed entries of type 14 should never land in activeList. If those tests exist or are written first, they should pass unchanged both before and after the renaming.